The step-one save request in the risk profile fragment is held in a variable called jsonObjReqShowStateCity. That name suggests it fetches state and city data, but it actually posts step-one data to aapSaveStepOneData. Readers get misled. The variable should have a neutral name that matches what it does, and behaviour should stay the same.

The method builds a POST JsonObjectRequest to SERVER_GLOBLE_IP plus "/home/aapSaveStepOneData" with jsonObjectOuterForSave as the body. It then turns off caching, sets a DefaultRetryPolicy with a 30000 ms timeout, one retry and a multiplier of 1, and adds the request to RiskProfileMainActivity.requestQueue. The local variable is still named jsonObjReqShowStateCity, probably left over from a state/city lookup. Anyone scanning this save path could think it fetches location data.

I'll rename the local to plain "request". A more specific name like saveStepOneRequest would also work, but the method only builds one request, so the short name is clear enough. The variable is local, so the only uses to update are setShouldCache, setRetryPolicy and the queue add call. Nothing outside the method can refer to it. No behaviour changes: the URL, body, cache flag, retry policy and queue all stay the same. A test isn't really needed beyond confirming the code compiles and the save still reaches the server.